The model classes build each Observable chain into a throwaway local (named `dada`, `mockObservable` and the like) and return it on the next line. This adds noise and odd names. The methods should return the chain directly, with the same behaviour for every caller.

In this class, `unBindAccount` and `associationAccountList` each assign the `apiSevice` call, with its `flatMap` on `ErrorStatus.SUCCESS`, `retryWhen(RetryWithDelay())` and `compose(SchedulerUtils.ioToMain())`, to a local `dada` and then return it. The local is never read in between, so it only adds a line and an unclear name. Returning the expression directly changes nothing at runtime: the operators, their order and the code comparison stay the same. I could turn these into expression-bodied functions, but the multi-line chains with comments inside read better as a block with a single `return`. That also keeps the edit small and consistent with the neighbouring models.

The same pattern appears in the bind-account, address-list, find-password, home and goods-detail models, so I'm changing them together. In those, `toInt` on text codes and the mock `Observable.just(true)` chains stay untouched. Existing tests on emitted values and error paths should still pass unchanged.